Depositing economy items by right-clicking has several problems. Interacting with an empty hand throws an exception on every click. The configured enchantment check is too loose: an item with the listed enchantment at any level passes, a level of 0 passes even when the enchantment is missing, and only the last listed entry is enforced. After a deposit, the saved balance can be a long binary expansion such as 0.1000000000000000055511151231257827021181583404541015625, and the message shows "5.0" for five items. Deposits should accept only matching items, store clean balances and report whole counts.

The interact handler reads `event.getItem().getDurability()` near its top, before it has checked anything. When the player clicks with nothing in hand, `getItem()` returns null and the handler throws. The local `item` already holds `event.getItem()`, so I will make the durability 0 when `item` is null and use `item` directly. Later branches call `item.getItemMeta()`, so they should still be guarded by the earlier material and name checks. That is probably already true, but I want to confirm it and not assume it.

The enchantment test sits in eight nearly identical branches. Each one reads `hasEnchant(e) || getEnchantLevel(e) == level`. With `||`, having the enchantment at any level is enough. Because `getEnchantLevel` returns 0 for a missing enchantment, a configured level of 0 also matches an item that lacks it entirely. The loop only does work when `poss == pathEnchantment.size()`, and a failing earlier entry just falls through. So in practice only the last configured entry is checked.

The fix is to change `||` to `&&` and return on the first failing entry. That makes the last iteration run only after every entry has passed. Another option is to build a boolean across the loop and test it afterwards. That would mean restructuring eight copies of the loop, and the existing `poss` gate already expresses "all passed" once failures exit early. Returning from the handler is fine here because a non-matching item is simply not an economy item. I do need to check that nothing after these loops is supposed to run for such an item. The cheque-claim listener gets the same `&&` and early-return treatment, so both paths stay consistent.

The saved balance is built with `String.valueOf(new BigDecimal(addAmount))`. `new BigDecimal(double)` keeps the exact binary value, which is where the long expansion comes from. `BigDecimal.valueOf` uses the double's short decimal form instead. `stripTrailingZeros()` turns `15.0` into `15`. Stripping can produce exponent notation, for example `100` becomes `1E+2`, so `toPlainString()` is needed to keep the stored text an ordinary number. A plain `String.valueOf(double)` would not do, because it switches to scientific notation for large values. The withdraw and remove listeners get the same formatting, so every path writes balances in one format.

The deposit message fills `%amount%` from `itemAmount`, which is a double, so five items show as "5.0". I will use `itemHand.getAmount()` directly so the count prints as an integer. `itemAmount` stays in use for the arithmetic.

Tests should cover these cases:
- Interacting with an empty hand does not throw.
- An item with a configured enchantment at the wrong level is refused.
- With a level of 0 configured, an item missing that enchantment is refused.
- With two entries, an item that matches only the second is refused, and an item that matches both is accepted.
- A balance that ends up as 10.5 is saved as "10.5".
- A whole-number balance such as 100 is saved as "100", not "1E+2" or "100.0".
- Depositing five items reports "5" in the message.